The client-booking list fragment's date filter is broken. The picker code calls pickers and setters under unclear names, and it feeds the server time into the Calendar objects in a way that does not match what DateUtils2.getServerTime() returns. The date filter has to work so lawyers can narrow their received bookings to one day. The picker should allow dates from 1 January 2024 to ten years after server time. It should open on the date currently shown, or on server time when nothing is picked. The booking list screen should load and show its entries and total count.

showDatePicker builds two Calendars, startDate and endDate, and tries to seed both with DateUtils2.getServerTime() through setTimeInMillis. Elsewhere in this same method the result of getServerTime() is assigned straight to a Calendar's time, which suggests it gives a Date and not a millisecond count. Seeding the Calendars through their time property matches how the method already uses that value. endDate is then moved ten years ahead of the server date, and startDate is pinned to 2024-01-01 as the lower bound.

The picker is built through i1.a_2 and a chain of one-letter calls (s, f, o, g, q, m, r, j, k, p, n, e, l, i, b, d, a, then z and t). Their purpose is unclear, and a reader can only guess which call sets the range and which sets the selection. The labels "取消", "确定" and "选择日期", the year/month/day type array and the colours make it clear this is meant to be the pickerview TimePickerBuilder. So I am rewriting the chain with the named builder methods and keeping the same values: setType, the cancel and submit texts, sizes 18/18/15, the title, a line spacing of 2.4f, not cyclic, the three colours, the range, the labels, isCenterLabel(false) and isDialog(false), then build() and show(). The selection callback stays as it is. It writes the picked day into secondTextView and sets endTime to the day plus " 23:59:59". The start-time half of the callback is outside what I'm touching, so I won't change it. The callback then calls loadData().

There is a second problem. After building the picker, the current code reuses startDate to hold the initial selection, either server time or the parsed label date, and passes it to z. That same Calendar object was already handed over as the lower bound of the range. If the builder keeps the reference, the range start silently moves from 2024-01-01 to the selected date. The user then could not scroll back to earlier days. I am giving the initial selection its own Calendar, selected, computed before the builder runs and passed through setDate. The range Calendars then stay untouched once they are set.

The label doubles as the filter state. The placeholder "实际到所时间", checked with TextHelper.isSameText, means no filter, so the picker opens at server time. Any other text is parsed with "yyyy-MM-dd". The only other writer of that label is probably the picker callback, which uses the same format, so parsing should round-trip. It is still worth checking that nothing else, such as a reset path, writes a different string there. The server date and a parsed label date fall inside the range as long as they are on or after 2024-01-01 and within ten years. Since build() now returns the view directly, the nullable pvTime?. calls are no longer needed.

The import for TimePickerBuilder has to come in, and the pickerview dependency needs a look to confirm it exposes these named methods. The fragment is hosted by a new booking activity that creates it with newInstance(0) and inside a ViewPager, and calls loadData() on it from refreshFragments. So loadData has to be reachable from that activity, which probably needs checking.

A test should pin down that the hosting screen starts and renders a booking's entry, here "到所编号：YQ20260001", along with the "总共1条" count, after logging in as a lawyer. Ideally another test would open the picker and confirm that choosing a day updates secondTextView and reloads the list. It should also confirm that the earliest selectable date stays at 2024-01-01 even when a later date is preselected.